The URL settings screen loads its stored settings through a URL-preferences interface, but the test-environment API does not provide that view. The screen should get the tester-added URLs, the extra cookies as name/value overrides, and the test-page and JSON-logging switches. No token is kept with these settings.

TestEnvironmentApi exposes the environments flow, the selected URL, the enabled flag, the custom cookie map and the logging mode. It also has convenience calls that map screen vocabulary onto existing operations, such as addStorefront and deleteStorefront. It does not implement unnamed.UrlPreferences, so the URL settings screen has no way to ask it for a UrlState. I will make the interface extend UrlPreferences and override loadUrlState as a default method. Putting it in the interface rather than in an implementation keeps it next to the other screen-facing mappings, and every implementation gets it for free.

The mapping reads the current values. environments is a SharedFlow with no current value, so I take the last replay-cache entry and treat an empty cache as an empty list. Only deletable entries count as user-added, and each becomes a UrlOption with isUser set. customEnvironments becomes UrlPairEntry pairs, enabled becomes the debug toggle, isDevJsonFilesMode becomes the flag toggle, and the token is null. A test should pin down that non-deletable environments are excluded, that an empty replay cache yields no URLs, and that the cookie pairs and both toggles are carried over.